Every time a paddle, player's or computer's, strikes the puck during a match, a hit sound plays. The match should only ever make sound for goals: strikes should be silent, and the goal sound should keep playing exactly as now, only while the sound setting is on. With a click on every contact, the goal sound loses its weight. The hit sound asset should no longer be loaded for the match. The tests should still show that a goal plays its sound, and the puck's movement and the computer's chasing should not change.

Right now the match activity keeps two sounds, mHitSound and mGoalSound. It loads both from mfx/hit.wav and mfx/goal.wav where it loads its resources. Both go through a small private play helper that checks GlobalHockey.sound_state == 1. In the update loop, each of the two paddles is tested against the puck. When the distance d is above zero and below R[i] + R[2], the puck is placed at that reach from the paddle's centre and sent along the same direction. Its speed is its own speed plus the paddle's movement since the last frame, capped at 900. That branch then calls play(mHitSound). The goal path vibrates when vibrate_state is 1 and calls play(mGoalSound).

The hit sound comes entirely from that one call in the strike branch. So the fix is to drop the field, the load, and the call. The strike itself must stay as it is: repositioning the puck outside the paddle, and setting the new velocity. I don't want to add a per-strike setting or a cooldown. The task is for strikes to be silent, not quieter or less frequent. A toggle would also need a new line on the settings screen, and nothing asks for one.

Once the hit call is gone, the play helper has only one caller left. I'll inline it at the goal site: a plain check of GlobalHockey.sound_state == 1 around mGoalSound.play(). Keeping a helper for a single call adds a layer without a purpose. The gate must stay exactly the same, so a goal with sound turned off still plays nothing. Vibration keeps its own separate check.

While I'm in the update loop, the computer paddle's step computes COMPUTER_SPEED[GlobalHockey.nLevel] * dt twice. I'll name that value reach and divide it by the larger of reach and the distance to the target. The result is the same: the paddle moves the full distance when close and at most reach otherwise. The strike comment still mentions putting the puck outside the paddle and the speed since the last frame. I'll tighten it to say the puck goes off from the paddle's centre with the paddle's speed added, up to 900. I'll also fix the class comment about mX and mY, the goal-mouth comment, and drop the two one-line comments on createEngine and loadFont.

Other things to check. Removing the load probably leaves mfx/hit.wav unused by this class. I need to look for any other reference to it before deleting the asset, and I'll leave the file in place if anything else uses it. The imports for Sound stay, because the goal sound still needs them.

For tests, the existing goal helper gives player 1 a goal by placing the puck at x 130 on the top edge moving up. It reports the particle count, the vibration time, and whether the Sound log contains "play mfx/goal.wav". The wanted outcome stays the same there: a goal still logs the goal sound when sound is on and doesn't when it is off. A test should also make a paddle strike the puck and confirm that no "play mfx/hit.wav" entry appears in the Sound log. It should also confirm that the puck's position and velocity after the strike are unchanged. Checking the log as one string is enough to pin down the first.